The invitation dialog and the invitation form each hard-code the same argument-key string in several places. The comment warns that every copy has to be edited together, so one missed copy would quietly lose the invitation text. A single shared, typo-proof definition of the key is wanted.

InvitationDialogFragment.newInstance puts the invitation into its arguments Bundle under the literal "android.intent.extra.alarm.MESSAGE", and onCreate reads it back with the same literal. InvitationFormFragment repeats the literal in its own newInstance and onCreate. The comment admits that these copies must change in lockstep. A typo in any one of them would compile, and getString would then return null with no error. The string is exactly the value of the platform constant AlarmClock.EXTRA_MESSAGE, so I refer to that constant instead. The stored key stays byte-for-byte the same, so nothing already in a Bundle or saved state breaks. I could have declared a private const in a companion object, but the two fragments would each need to share it. The platform constant already exists and needs no new symbol.

Both fragments need the android.provider.AlarmClock import. I trim the comment, because it no longer has to warn about literal copies. A test should build each fragment through newInstance with a known string and a null, then check that onCreate recovers the same invitation value.